After linking a partner app account (J77), the flow's end is not covered: the test stops once the confirmation screen appears after the right PIN. Nothing checks that pressing CONFIRM opens the linked panel with a success message naming the partner. That message can also lack the partner code when partner info is absent. Users should see "linked to PASSAPP", not a blank or "null".

Right now LinkPassAppTest enters a wrong PIN, sees the refusal, closes it, enters "123456", and only waits until the container holds a ConfirmationFragment before checking that the player's passAppLinks maps "PASSAPP" to "P100". The final step, where the user presses the confirmation's CONFIRM and lands on the linked panel, is never exercised. In LinkPassAppActivity the success text in tvLinkPassAppSuccess is formatted from partnerAccountInfo?.partnerCode alone. On this return path partnerAccountInfo is probably not populated, so the message would show "null". The activity already holds partnerCodeSuccess, so I fall back to it with the Elvis operator. I prefer this to reloading the partner info first, which is a wider change for one string.

In the test I tap confirmButton on the ConfirmationFragment step. Then I expect a LinkPassAppActivity to be opened and its ctDone panel to be shown. Within that panel I expect the shown text to be link_passapp_success formatted with "PASSAPP", and I pass the panel's texts as the failure message so a mismatch is readable. That needs the assertNotNull import. The passAppLinks assertion stays as the final check, and the class comment gets updated to describe the confirm step and the linked panel. Whether the panel's return to the partner works as intended still needs a look beyond this test.